Each radio activity's track-info callback implements its own listener interface with differently named methods, even though they all do the same thing: receive listener stats or an error string with a code. This should become one shared listener contract, so one request task can serve every activity and the copies stop drifting apart.

Right now Radio105963$15 implements TrackInfoTask.Callback. Its onResult takes a TrackInfoResult and hands it to Radio105963.access$3100 along with the captured item. Its onMessage(String, int) keeps the message as track info HTML for codes -1 and -3 and drops it for -2 and any other code. The sibling activities do the same job through other interfaces and method names: AudioTrackCallbacks, ListenerStatsFetcher, onStatsLoaded, onFailure, and more. Several already use StreamInfoTask2.ResultListener. I am moving this class onto that interface, with onResult(ListenerStats) and onError(String, int).

The success type changes from TrackInfoResult to ListenerStats. So Radio105963.access$3100 probably has to accept ListenerStats, and that still needs a look. The switch on codes inside onError stays as it is. I am not reworking that logic, only the contract around it. Whatever starts the request for Radio105963 must now be given this listener and call StreamInfoTask2. A test should pin down two things. A ListenerStats result reaches access$3100 with the captured item. On error, codes -1 and -3 keep the HTML, while -2 and any other code leave it unchanged.